On the country selection screen, an icon placed on the title bar should take the action bar's text colour. Today the tint code probably either fails on such an icon or applies the wrong colour, and the screen test never catches it because its title bar carries no icon. The title icon should be tinted with the action bar text colour, and a test should lock that in.

In LibSelectCountryActivity2, each non-null compound drawable on the title bar gets a SRC_IN PorterDuffColorFilter. The colour comes from ContextCompat.getColor applied to the result of ResourceHelper.getColor for "ActionBarTextColor". I read ResourceHelper.getColor as probably returning an already resolved colour value, so passing it through ContextCompat.getColor treats that value as a resource id, which likely throws or resolves to nonsense. The fix is to use the value from ResourceHelper directly and drop the ContextCompat import. I'd still check ResourceHelper's contract to be sure it returns a colour and not an id.

The existing TitleBarSelect test subclass never sets an icon on the title bar, so the tint loop skips everything and the bug goes unnoticed. I'll override setContentView in that subclass: call super, then give the titleBar TextView a left compound drawable, ic_list_jp. That way the icon exists before the activity's tint loop runs, assuming the loop runs after the content view is set. The test then reads the left drawable and compares its colour filter to a PorterDuffColorFilter built from app.getColor(R.color.ActionBarTextColor) with SRC_IN. This probably relies on the filter comparing by value. The visibility, row count and tap checks stay as they are.